The logging helper in app.util2 is named AppLog2. The suffix means nothing, and the name reads like a temporary duplicate. Every caller should use the plain name AppLog from app.util2 instead, including GeofenceReceiver and the many adapters, fragments, controllers and views that log. Log output and behaviour must stay exactly the same.

Right now GeofenceReceiver imports app.util2.AppLog2 and calls its verbose and warn methods in three places. It logs the incoming intent action in onReceive, logs a warning when a LocationPermissionException occurs while restoring geofences after boot, and logs verbosely when no location is registered. The only problem is the class name. Nothing about the logging itself is wrong, so in this file I only swap the import to app.util2.AppLog and change the call sites. TAG, the message strings and the boot and transition branching all stay as they are.

The same holds across the project. Callers use verbose, warn, info and printf, so the renamed class has to keep all of those static signatures. I could leave a deprecated AppLog2 that forwards to AppLog, but that keeps the confusing name around. A clean rename across every caller is simpler, and the compiler will catch any reference I miss. I still need to check that no other app.util2.AppLog class already exists that would collide, and I need to search for any reflective or string references. There are no behavioural tests to write. A successful build with no remaining AppLog2 references is the check.